Album cover and subtitle downloads can stall indefinitely when a server accepts the connection but never answers, tying up a background thread. The app's API calls already give up after a while; these downloads should give up the same way and count as failed.

Today the cover request opens an HttpURLConnection with no connect or read timeout and copies the body into a ".tmp" file before renaming it. The subtitle downloader also opens one with no timeouts, but copies the body straight into its output file. VideoApi.get and TranslateApi.get, however, set a 10000 ms connect timeout and a 20000 ms read timeout. The root cause is four hand-copied read loops that have drifted apart. I could add the two setter calls here and in the subtitle class, but that leaves the copies free to drift again. Instead I'll put one helper in AppUtils, httpGet(url, out), that applies those timeouts, copies the body into a caller-supplied stream and disconnects in a finally block. The caller keeps ownership of the stream and closes it through its own try-with-resources.

For the cover, a timeout now surfaces as an exception inside the existing try. So renameTo is skipped and no partial cover file appears under the final name. The other call sites, VideoApi.get, TranslateApi.get, TranslateApi.download and the subtitle class, switch to the helper as well. TranslateApi.download then streams straight into its ".part" file instead of buffering the whole body through get. A test should point the cover request at a server that accepts but never replies. It should confirm the call returns within roughly the timeouts and that the final cover file does not exist afterwards.